The meeting preferences DAO points its queries at a table called MeetingPrefData, but the preferences are stored in the meeting_prefs table. Every query there can fail to compile or fail at runtime. Some methods also promise non-null results that the database cannot guarantee: a meeting with no row, or a stored NULL loginId, gives null and crashes Kotlin callers. Logging out also needs a way to clear the loginId. The DAO should use the real table, report missing values as null, and accept a null login. That keeps preferences, login state and recent meetings working.

Every hand-written query in MeetingPrefsDao names the table MeetingPrefData. That covers the updates for lastVisited, showTutorial, loginId, favoritesPush, the audio flags and newsPushes, the selects, both deletes, and the recent-meetings query. The implementation class writes rows with INSERT OR REPLACE INTO `meeting_prefs`, so the entity's table is meeting_prefs. Room checks @Query text against the entity schema. A query naming a table that does not exist either fails that check or fails with "no such table" when it runs. The fix is to point every query at meeting_prefs.

The other choice would be to rename the table back to MeetingPrefData, which would keep the DAO text unchanged. I won't do that. The insertion adapter already targets meeting_prefs, and the database schema and any migrations probably do as well. Renaming the table would break existing installs or force a migration just to match a string in the DAO. The DAO is the part that is out of step, so the DAO is what changes.

Nullability is the second problem. getByMeetingId returns MeetingPrefData, but a meeting that was never visited has no row, and Room then returns null. Declared non-null, that null blows up inside Kotlin callers. It becomes MeetingPrefData?. getLoginId has the same issue, and a worse one: loginId is bound as NULL when the object's value is null, so even an existing row can give null. It becomes String?.

setLogin should accept String? so that logging out can write NULL. getAllMeetingIdsWithLogin already skips NULL and empty values, so a cleared login drops out of that list without any other change. getFavoritesPush is already Boolean?, which fits a column the comment says can be NULL. The two @RawQuery methods return Any, but a raw query can produce no value, so they become Any? and callers must cast to a nullable type.

Making these types nullable moves the work to the callers. Every use of getByMeetingId, getLoginId and the raw queries now has to handle null, and I still need to go through them one by one. Any caller that relied on an implicit non-null should probably fall back to defaults or treat the meeting as logged out. The UPDATE methods still change nothing when a meeting has no row. Callers that expect a setter to create the row still need the REPLACE insert first. The documented behaviour of whitespace-only loginIds also stays as it is: the query returns them, while isLoggedIn treats them as logged out.

A test should run against an in-memory database built from the real schema so that every query is exercised. It should check the following:
- getByMeetingId and getLoginId return null for an unknown meeting.
- After setLogin with a value, getLoginId returns it and getAllMeetingIdsWithLogin includes the meeting.
- After setLogin with null, both report it gone.
- enableTutorial and disableTutorial flip showTutorial between 1 and 0.
- setFavoritesPush drives getAllMeetingIdsWithFavPush, and a NULL favoritesPush is never matched.
- getMostRecentMeetingIds orders by the stored lastVisited text in descending order, puts NULLs last and returns no more than the requested amount.
- delete removes one meeting's row and deleteAll clears the table.